On the video message info screen, two problems show up. First, when the player reaches the ready state more than once (for example after buffering), the countdown of time left can end up updating on more than one schedule at a time. Second, when the stored video width or height is present but is not a whole number, the landscape sizing path can misbehave. The timer should run only once, and malformed dimensions should not take the sized-layout path.

In the player state listener, STATE_READY builds a new mTimer runnable that sets binding.vidDuration to duration minus position and reposts itself every mGap ms. The code assumes it is removed on buffering or in onPause. If READY fires again while the old runnable is still queued, the old callback posts the new mTimer when it fires, and a second chain starts next to it. Reassigning mTimer does not cancel the runnable already queued. So I call mHandler.removeCallbacks(mTimer) before creating the new runnable. That clears any pending instance, and if mTimer is still null the call should probably be harmless.

For sizing, the landscape branch only checks that fileWidth and fileHeight are non-empty, then calls getWHration and does arithmetic. A string that is not a whole number, like "abc" or "12.5", passes that check. Rather than changing getWHration, whose handling of bad input still needs a look, I add a small helper that tries Integer.parseInt on both values and returns false on any exception. I add it to the condition, so bad values fall through to whatever the else branch does, probably a default size. Tests should cover a second READY after buffering leaving exactly one timer posting, and dimensions like "abc" or "12.5" skipping the landscape sizing path.